On the video enhancer's task screen, once an enhanced video finishes and its local copy is downloaded, the only thing the user can do is tap save. There is no way to watch the result or compare it with the original before keeping it. The screen should show a player with the original and enhanced videos side by side, with a choice of view mode. Playback should stop when the user leaves the screen and be cleaned up when the screen closes.

Today VideoEnhancerActivity follows one EnhanceVideoTask. Each time the task updates, it asks the view model to fetch the result if the task is completed but not yet downloaded. It enables the save button only once task.isResultVideoDownloaded() is true. Nothing renders the video. The binding is being extended with a viewModeSelector (VideoEnhancerResultSelectionView) and a videoSlider (BeforeAfterVideoSlider). The slider is backed by a PlayerManager holding two ExoPlayers: before and after. I need to wire these into the activity.

The task-rendering path probably runs again on every task update, so I can't just call setVideos whenever the result is downloaded. That would reload both players each time and restart playback. I'll gate it on the slider not being visible yet: the first time the download is seen, I show the selector and the slider and hand over both URIs. The two paths differ. originPath is parsed as a Uri directly, and enhancePath is a local file, so it goes through Uri.fromFile. Both paths may be null and are passed through as nullable, so the slider's setVideos has to cope with that. That still needs a look. The selector's option-change listener forwards the mode to videoSlider.setMode, which presumably ends up in PlayerManager.setMode to switch the audible player.

For the lifecycle, I pause the players in onPause so nothing keeps playing in the background. I release them in onDestroy, before super, because ExoPlayer holds codecs. Rotation recreates the activity, and the slider would start hidden again, so the videos reload. That is acceptable. A test should check that repeated downloaded-task updates load the videos only once, and that the views stay hidden before the download.